The insurance plan screen is out of step with the networking layer. It imports ApiFactory as a nested member of ApiClient and still asks the backup API for plans through the old getPlans call and the PlanResponseRoot model. It needs to use the current networking entry point and the product-list endpoint and model, so the plan list loads and the project builds consistently with the other screens.

Today InsurancePlanActivity launches a GlobalScope coroutine that calls ApiFactory.createBackupApi().getPlans(). It expects a Response<PlanResponseRoot> and reads body()!!.mainProducts!! into plans. ApiFactory is imported from app.network.api.ApiClient. Elsewhere the code now imports ApiFactory (and AppPrefs) straight from app.network. The branch screen uses getBranchList. The product types in use live under app.insurance.plan.model2, and MainProduct is already imported from there. So I switch the import to app.network.ApiFactory and call getProductList(), which I expect to return a ProductResponse. I read its mainProduct field, which is singular. ProductClickListener and ProductListUpdater are used from app.insurance.plan.ui, so those need imports too.

I keep the control flow as it is: same coroutine scope, same success check, same runOnUiThread hand-off with the whole body. Only the types and names change. The !! on body() and mainProduct still throws on an empty body. plans is only set on success, as the existing comment warns. I should check that ProductListUpdater accepts a ProductResponse, and that the backup API interface declares getProductList. A test should confirm that a successful response fills plans with the mainProduct list and posts the update.